The email detail screen builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.c` and `c_2.e(..., 1.0f)`. From these calls nobody can tell that the column fills the screen, or that the weighted surface and the bottom bar span the full width. The same cleanup is underway across other screens. Readers should be able to see the sizing intent directly, and the layout should behave exactly as it does now.

Today the column's modifier starts from `c_2.c`, which the surrounding code treats as a fill-max-size modifier, and then adds `statusBarsPadding()`. The weighted surface wraps `LayoutWeightElement(1.0f, true)` in `c_2.e(..., 1.0f)`, and the bottom bar wraps the plain `Modifier` in `c_2.e(modifier, 1.0f)` before `navigationBarsPadding()`. The comments already say what these do: weight with fill, and a bottom bar that fills the width. So `c_2.e(m, f)` is probably `fillMaxWidth(f)` on `m`, and `c_2.c` is probably `Modifier.fillMaxSize()`. The parallel screens read the same way, where those calls become `fillMaxSize()` and `fillMaxWidth(1.0f)`.

I plan to call the public `fillMaxSize` and `fillMaxWidth` extensions and import them from `androidx.compose.foundation.layout`. This file needs no `padding` or `dp` imports. I'll keep the chaining order the same: fill before status-bar padding, weight before width fill, width fill before navigation-bar padding. Modifier order changes measurement, so moving any of them could shift insets. I'll pass the fraction 1.0f explicitly to match the current argument. I won't touch the measure policy, the composer calls or the other `c0`/`s0` helpers in this step. A screenshot or layout test should confirm three things: the column still covers the window below the status bar, the surface takes the remaining height, and the bottom bar spans the full width above the navigation bar.